Dialog fragments built on the shared MVP dialog base do not meet the full base view contract that presenters rely on. They need to show a loading indicator, report network connectivity and hand back a context, the same way the regular fragment bases already do or are about to.

Today BaseDialogFragmentNew implements only part of the view contract. hideProgress dismisses the progress dialog through Util, and hideLoading is final with a comment about needing a context. It has nothing for showing loading, checking connectivity or exposing a context. BaseMvpFragment and MasterFragmentNew are gaining showLoading and getActivityContext, and BaseMvpFragment already has isConnected. So the view interface probably expects all three, and presenters shared across fragments and dialogs will call them. I'll mirror the fragment bases. showLoading calls Util.showProgressDialog with the fragment context and an empty message, isConnected delegates to Util.isNetworkAvailable, and getActivityContext returns the nullable context. Matching the other bases keeps presenter behaviour the same whichever host it has.

The edge case is a detached fragment, where context is null. I still need to check whether Util.showProgressDialog and isNetworkAvailable tolerate a null context, since showLoading does not guard the call. Unlike hideProgress and hideLoading, I leave these three open so subclasses can override them. Tests should check that showLoading shows the progress dialog, that hideProgress dismisses it, that isConnected follows the network state, and that getActivityContext returns null once the fragment is detached.